ConnectorWidget decodes its scene mode by calling findByKey on GroundDefinition in three places: the constructor path, attachBuffer and detachBuffer. The lookup needs to go through LocDefinition instead, so the widget resolves modes the same way as the code that now hosts that helper. All three readers should keep decoding the same layout, and the result should still match the writer.

The widget reads the same layout in three places: a mode byte, an int id, the offset position, and a flag byte. The mode byte goes to GroundDefinition.findByKey along with a trailing int whose meaning is unclear. The result, together with the id, is passed to the Engine loader to build the model. The comment already warns that these three readers must stay in step with each other and with the writer. So the lookup owner has to change in all three, or they will resolve modes differently. The change is part of a wider cleanup where statics move to other owners: applyScriptSlot now lives on Console, isEnabled on SpriteLoader, printTeleport on ClientUtil. Here findByKey now lives on LocDefinition.

I am only swapping the class name. The byte argument passed to readByte and the trailing int on each call stay as they are. I am not merging the three readers into one shared helper, even though the duplication invites it. That would be a separate refactor, and it is outside this rename. I still need to check that LocDefinition.findByKey takes the same parameters and returns a SceneMode. I also need to find any other callers of the old GroundDefinition method. A test should round-trip a written widget through the constructor path, attachBuffer and detachBuffer, and confirm each one produces the same mode and model.